The Agoop send service still calls prefs.getServiceKey(), HaasNetworkLogging.setAgoopRunningStatus(...), and passes coroutineScope/parameter to the use case invoke calls. Those APIs are being reshaped into Kotlin properties and renamed invoke parameters elsewhere, so this service has to follow suit to keep compiling. Its send and stop behaviour must stay exactly as it is.

Right now, once opt-in is checked, the service reads the service key through prefs.getServiceKey(), falling back to an empty string. It then runs SendAgoopUseCase, or StopAgoopUseCase when not opted in, with the named arguments coroutineScope and parameter. In each callback it records the result through HaasNetworkLogging.setAgoopRunningStatus. The prefs accessor, the logging setter and the use cases' invoke signature are probably being reworked into a property-based API with invoke parameters named scope and params. The call sites here have to switch to prefs.serviceKey, assign HaasNetworkLogging.agoopRunningStatus, and pass scope/params.

I want this to be a pure rename with nothing else changing. The "?: """ fallback stays, so a missing key is still sent as an empty areaId. The SENT vs SEND_FAILED choice based on sent stays, as does STOPPED in the stop callback and the .join() calls that suspend until each use case finishes. Other callers of these APIs probably need the same update, and I still have to check them. A test should pin down that the running status ends as SENT, SEND_FAILED or STOPPED for the matching branch, and that an empty areaId is passed when no key is stored.